In the unit converter screens, typing an input made only of slashes, such as "/" or "//", crashes the app instead of being treated as bad input. Other malformed fraction input, like a non-number between slashes, is already rejected gracefully. The slash-only case should be handled the same way everywhere the converters accept fraction-style input: no crash, and the same response the user already gets for any other input that is not a number. It matters because a stray keystroke should never take down the app, and the behaviour should be consistent across every converter screen.

In the digital image screen, each conversion handler checks whether the input contains "/" and, if so, splits it on "/" and parses every piece with Double.parseDouble into a deci array. Java's String.split drops trailing empty strings, so for an input that is nothing but slashes every piece is empty and the result is a zero-length array. The parse loop then runs zero times and nothing fails there. The code that follows probably reads deci[0] to start the division chain, which throws ArrayIndexOutOfBoundsException. That exception is not a NumberFormatException, so the surrounding handler, which I believe catches NumberFormatException to show the invalid-input message, lets it escape and the activity crashes. A leading slash like "/4" does not have this problem, because its empty first piece makes parseDouble throw the expected NumberFormatException.

The fix I want is to check the length of the split array right after splitting and throw NumberFormatException when it is zero. That routes the slash-only case into the error path that already exists, rather than adding a second catch for ArrayIndexOutOfBoundsException, which could also hide unrelated indexing bugs. Guarding the later deci[0] read in each place would mean inventing a separate error path at every site. The same split pattern is copied into every handler here, seven places in all, and into data_transfer, atmosphere, download_time, astronomical, android_dpi and the other converter classes, so each copy needs the same guard. In data_transfer the check goes inside isValidInput so that it returns false.

A test should enter "/", "//" and "///" in each converter field and expect the normal invalid-input response with no crash. It should also confirm that ordinary fractions still convert as before, that a trailing slash like "5/" still reads as 5, and that "/4" still gives the error message. Those three behaviours are documented in comments in the other converters and probably hold here too.